The template editor keeps a public boolean called `effectType` that records whether the current template is an effect template. The name reads like a type value rather than a yes/no flag. Several comments, in the editor and in its replace, crop and export click listeners, describe the flag as "a transition is running," which is not what it means. Anyone working on media selection, cropping or export is misled about when those branches apply. I want the flag's name and every comment that refers to it to say plainly that it means the current template is an effect template, with no change in behaviour.

The activity holds `effectType` as a public var. It is assigned in three places. The first is in the branch that runs when the code is not `RESULT_SKIP_EFFECT`; there it is only ever set to true, and only when `currentTemplate?.isEffectType()` is true. The second is while reading the intent extras, where a null template gives false. The third is in `initTransitionState`, where a `when` maps a null `isEffectType()` to false. The flag is then read in many places. It picks a single-item media type (a single picture when the render is an image) over multi-select. It refuses templates that need a user picture while the story is a video. It decides between the AI dialog and the progress dialog on first load. It checks whether the main media changed. It chooses the fit rect from the display scene. Inside `startExport` it picks the preview path and category list and is passed on as an argument. It also decides between binding media directly and opening media select.

The problem is meaning, not behaviour. Every assignment derives the value from the template, but the comments around it talk about a transition running. Examples are the video-limitation check ("during a transition"), the AI dialog comment ("no transition running"), and the three listeners ("while a transition runs", "mirrors whether a transition is running at the moment of the click"). The name `effectType` adds to the confusion, since it sits right beside `displayScene?.isEffectType` and `isEffectType()`, which sound like the same concept at different levels. I'm renaming the field to `isEffectTemplate` and rewriting those comments to say "effect template."

I considered replacing the field with a getter computed from `currentTemplate`. I'm not doing that. The skip-effect branch only sets the flag to true and never resets it, and the assignments happen at specific lifecycle points. A derived property could return a different value at moments where the stored flag currently lags or leads the template, so this is a rename and nothing more. I'm also leaving `displayScene?.isEffectType` alone; it belongs to another object and is assigned alongside, not replaced.

The field is public and read from outside the activity, so the click listeners must change with it. `ReplaceClickListener` copies the flag into a local `shouldShowEffects` whose comment is wrong. I'll pass `activity.isEffectTemplate` straight to `openMediaSelect` and drop both the local and the comment. `CropClickListener` and `ExportClickListener` need the new name, and their comments should say "for an effect template." Other readers of the old name across the project still need a search, and Kotlin compilation will catch any missed reference. In `startExport` the flag is passed positionally, so the receiving parameter's name probably deserves a look for the same transition wording, though that is outside this rename.

The edge cases to preserve are all in the assignments. A null `isEffectType()` must still give false in both the intent path and `initTransitionState`, and the skip-effect branch must still only ever set true. I'll keep the comments that explain these fallbacks and edit only the wording that refers to transitions.

A test should show that behaviour is unchanged under the new name. For an effect template, replace should call `openMediaSelect(true)`, crop should open the effect fragment instead of the crop screen, and export of a static effect template should queue a screenshot rather than calling `releaseAndExport(null)`. For a non-effect template each should take the other path. A template with a null effect type should behave as a non-effect template in all three.